Copying a media format currently has to be treated as something that can fail. Every camera and microphone device wraps each copy in a handler that either logs the error or does something unclear, then carries on with a null. A format getter can return null, a supported-format array can contain null entries, and a setter can quietly keep the old format. In practice the copy never fails. Make format copying a plain, non-failing operation and remove the dead failure paths from the camera2 device, so callers always get a real copy.

In the camera2 device class, every accessor that hands out or stores a format calls clone() inside a try block that catches CloneNotSupportedException. The two supported-format getters (preview and still) build a fresh array and clone each cached entry into it. When a clone throws there, they call check(e), whose effect I would need to confirm, and the slot probably stays null. The current-format getter picks the entry that matches DEFAULT_PREVIEW_RESOLUTION, caches a clone, and returns another clone. If that fails, it prints a stack trace and falls through to return null. The still-format getter does the same, caching the largest format by pixel area via CompareSizesByArea. The two setters print a stack trace and leave the previous format in place.

The catch blocks exist only because clone() on the format types is declared with the checked exception inherited from Object. The formats are value objects whose copy cannot meaningfully fail. So the exception is a compile-time artefact, but it has produced real fallback behaviour: nulls that callers never expect. The right fix is at the source. NMediaFormat (and NVideoFormat through it) should probably expose a public clone() that does not declare CloneNotSupportedException and internally treats that case as impossible, for example by raising an AssertionError. Once the signature stops declaring the checked exception, these try/catch blocks become unnecessary, and keeping a catch for an exception the body cannot throw would fail to compile. So the clean-up here is forced, not optional.

I could leave the signature alone and standardise every call site on one helper that wraps the exception, but that spreads the same boilerplate across every device and keeps the misleading idea that a copy can fail. Fixing it once in the format class is smaller and removes the null paths everywhere. The same edits are needed in the legacy camera device, in four places. They are also needed in the microphone device, whose current-format getter has an empty catch and a comment promising null on failure; that comment has to lose the null clause. Any other callers of clone() on these formats probably need a look too, since they would stop compiling in the same way.

Edge cases that the change must not disturb: when no format matches the default resolution, mCurrentPreviewFormat stays null and the getter still returns null. The supported-format getters still return null when the cached list is null or empty. The still-format getter calls Collections.max on whatever getStillFormats returns. An empty list there throws NoSuchElementException today and will continue to, because only the clone exception was ever caught. In the preview setter, the order of stopCapturing, store, startCapturing must stay as it is, so that the restarted session uses the new format, as the comment there says.

Behaviourally, the only difference is that a clone failure, if it could ever happen, would now propagate instead of being swallowed. Given what the copy does, that path should be unreachable. If it did occur, failing loudly beats handing back a null format or a half-filled array.

Tests should pin down several things. The supported preview and still arrays contain no null entries and match the cached sizes. Each returned format is a distinct object equal in width and height to the cached one, and mutating it does not change what a later getter returns. After setting a preview or still format, the getter returns an equal but distinct copy. And the default preview selection still chooses the entry at DEFAULT_PREVIEW_RESOLUTION.